Some local variable names in the app loader don't describe what they hold. One is misspelled ("laucherApps"), and an AppModel instance is called "myApps". Related names in other classes have the same problem. They should be renamed to say what they contain so the code is easier to read and maintain, with no change in behaviour.

In AppsLoader, the background load calls getLaunchAppList on the installed apps and keeps the result in laucherApps. That name has a typo. The method returns an empty list when nothing is launchable, and otherwise sorts with ALPHA_COMPARATOR and returns the list. Inside getLaunchAppList, each AppModel is built, has loadLabel called on it, and is stored in a variable called myApps. The plural name wrongly suggests a collection when it holds one model. I will rename them to launcherApps and appModel.

This is purely a rename of locals. The sort, the empty check and the label loading stay exactly as they are. The same cleanup covers listApp and listApps in MainActivity, the initToeicDialog method, which shows the generic suggested-app dialog, and stringSet in NotificationBroadcastReceiver. Because it is a private method, renaming it only means updating its call sites in that class, which is worth checking. No new test is needed. Any existing loader tests, such as the sorted launcher list and the empty result, should still pass unchanged.